When several devices are switched at once from the multi-choice dialog, each device's on/off state is flipped in the app before the request goes out. If the server refuses or the request fails, the app still shows the new state even though the device did not change. The device list then disagrees with reality until the next refresh. The local state should be restored whenever a switch request fails, so the app keeps showing what the device is really doing.

Right now setMultiOnoff() loops over the checked items and calls setOnoff() on each device. It then sends a PUT. Type 3 devices go through putPlug_AC with their AC settings, and all other devices go through putOnoff. Every request shares one field, jsonHttpResponseHandler, whose onSuccess and onFailure are both empty. The comment on it says plainly that responses are ignored and the toggled state stays either way. So a failed request leaves the local model flipped while the physical device is unchanged.

To undo the flip I need to know which device a failure belongs to. One shared handler can't tell, because all the requests are in flight at once. Matching the failure back by MAC from the response would be fragile, since the error body may not name the device. I'll turn the field into a method that takes a final Device and returns a fresh handler capturing it. onFailure then calls device.setOnoff() again. setOnoff() is a toggle, so calling it a second time returns the device to its old state. onSuccess stays empty, because the state already matches. The loop variable device has to become final so the anonymous class can capture it. The type 3 branch and the plain branch both pass jsonHttpResponseHandler(device).

FragmentScene has the same pattern in its scene runs and needs the same take-back in its onFailure handlers. Its toast should probably use a context that survives the user leaving the tab. A test should make the server answer 500 for a particular device's onOff PUT, let the run finish, and then check on the device tab that this device still shows its previous state. A successful device should still show the new state.